The lock screen's seek bar listener names its progress parameter with an opaque single letter, so the seeking logic is harder to read than it should be. Listener callbacks should use descriptive parameter names, consistent with the clarity cleanups happening elsewhere in the player code, without any change in behavior.

In the lock screen activity, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes its progress value as a parameter called i. It then passes i to seekTo on the player manager, but only when fromUser is true and getPlayState() equals "PLAYING". The logic is fine. The problem is that a reader has to stop and work out that i is the seek position. Renaming it to progress makes the seekTo call read as intended. The same kind of cleanup fits other callbacks with opaque parameter names, such as MediaPlayer's onError with what and extra, and an indicator's onPageSelected with position.

This is purely a rename inside one method. The fromUser guard, the play-state check and the NullPointerException catch all stay exactly as they are. No override signature changes in type, so nothing else needs to be adjusted. The existing behavior is what a test should pin down: user drags seek only while playing, and programmatic setProgress calls never seek.